The hand-over screen's Java code checks whether the device is online before uploading shift data, but it cannot call the network utility's type check or its "not connected" value as plain static members. The check needs to work from Java, and existing Kotlin callers using the second class name must keep compiling.

The network helper keeps TYPE_NOT_CONNECTED and getNetType() inside the companion object of NetworkUtils. Kotlin callers see them as static-looking members. Java only sees them through the Companion instance and a generated getter. HandWordActivity's uploadingRunningWater calls getNetType() and compares the result to TYPE_NOT_CONNECTED through a second class name, NetworkUtils2. Java cannot resolve a Kotlin alias, so that caller has to name NetworkUtils directly.

I'll mark TYPE_NOT_CONNECTED @JvmField and getNetType() @JvmStatic. Routing the Java code through Companion would also work, but it is noisier. To keep Kotlin code that uses the second name compiling, I'll declare it as a typealias for NetworkUtils. @JvmField keeps the property mutable, so it is exposed as a public static var. Its value has to stay 0, because getNetTypeString matches the literals. TYPE_WIFI and TYPE_MOBILE probably have Java users too; those still need a look. A test should confirm that HandWordActivity compiles and that getNetType() returns TYPE_NOT_CONNECTED when no network is active.